On the Mine tab, tapping the orders entry is gated by a login check, so a user who is not logged in is sent to sign in instead of seeing their orders. It should open the order list directly, just as the feedback entry opens its screen.

Right now the click listener on mine_order_tv calls JudgeUtils.isLogin(getActivity(), 1008). It starts OrderListActivity only when that returns true. Otherwise, probably, it launches the login flow with request code 1008. The feedback entry beside it just starts its activity. I want the orders entry to behave the same way: a plain lambda that starts OrderListActivity. I'd rather drop the gate here than move it somewhere else in the fragment.

Two things need a look. First, a logged-out user will now reach OrderListActivity, so that screen has to cope with having no token without crashing. I still need to check how it handles that. Second, the fragment may have onActivityResult handling for request code 1008 that is now dead, and the JudgeUtils import may become unused. A Robolectric test should click mine_order_tv with no stored user and assert that the next started activity is OrderListActivity, not the login screen.